WsprEngine carries its own private radix-2 FFT, while TdoaEngine already has an in-place iterative radix-2 FFT doing the same job. Two copies of the same numerical routine means twice the code to maintain, and fixes or speedups made to one don't reach the other. I want WSPR candidate search to use the shared FFT, with the private copy removed and decoding behaviour unchanged.

Right now WsprEngine's candidate search applies a Hann window to each nfft-long slice of the baseband, runs its private fft(re, im) in place, accumulates power with the spectrum shifted so index nfft/2 is 0 Hz, and steps the start by nfft/4. That private fft does a bit-reversal pass and then butterflies, using cos/sin of -2π/len·k, so it is a forward transform with no normalization. TdoaEngine.fftRadix2(real, imag, n, inverse) is also an in-place iterative radix-2 FFT. Its doc comment says the inverse is unnormalized. So the forward direction with inverse = false should match the removed routine, and because the search only ranks bins by power excess, the spectrum is still centred the same way. I still need to check that its forward twiddle sign is negative, or at least that it produces the same bin order. If the sign were flipped, the shift would mirror frequencies and candidate offsets would come out with the wrong sign.

fftRadix2 is private in TdoaEngine, so it has to become internal. That keeps it out of the public surface while letting WsprEngine in the same module call it. I call it directly rather than moving it into a new shared utility, because that keeps the change small. The private fft took its length from re.size. The shared one takes n explicitly, so I pass nfft, which is the length of the re and im arrays here. A test should feed a known tone through candidate search and check that the reported frequency offset and its sign are the same as before.